The response adapters for the ngpLogin mutation no longer line up with the scalar adapter used for the login failure's `cause` field. Reading and writing `cause` goes through nested members that the current adapter doesn't offer in that form, so this code doesn't build against it. The adapters should read and write `cause` through that adapter's standard fromJson/toJson entry points. The union fragment writer should also drop its repeated nullable accessor calls and `!!` assertions.

Today the `cause` field is handled in two places inside `endSession`. The reader calls `JSONException.AuthFailureError.NetworkError(reader, ...)` and the writer calls `JSONException.AuthFailureError.JSONException(writer, ...)`. The adapter for this enum type in `d.c` is now a plain `Adapter<removeExclusiveContext>` object. It exposes only `fromJson`, which wraps `reader.nextString()`, and `toJson`, which writes `value.NoConnectionError()`. So I point both call sites at `JSONException.fromJson` and `JSONException.toJson`. This matches how the input-side adapter in `reportOnStartSession` now calls `TimeoutError.toJson` directly rather than a nested helper. I'd rather call the standard adapter methods than add forwarding members. That keeps every scalar adapter shaped the same way.

The `NgpLogin` union writer currently checks `value.NetworkError() != null` and then calls the accessor again with `!!`, and does the same for `ParseError()`. I switch both to `?.let`. Behaviour stays the same: each fragment is written only when present, and a typename matching neither writes just `__typename`. The accessor is now read once and the assertion goes away.

A round-trip test should pin down three things. A LoginFailure's `cause` string must survive read-then-write unchanged. A LoginSuccess must emit only its own fragment. An unknown typename must produce only `__typename`. Other callers of the old nested adapter members probably need the same update, and that still needs a look.